The settings fragment's onActivityResult checks the result code against the bare literal -1, with only a comment explaining that it means success. Readers have to trust that comment. The check should say plainly that it expects a successful result, matching how the photo-picker callback elsewhere is being cleaned up.

Today MainSettingsFragment.onActivityResult calls super, then opens CommonSecurityAndPrivacyPrefActivity only when resultCode is -1 and requestCode is 1102. The comment above it says -1 is Activity.RESULT_OK, so the behaviour is already right. The problem is only readability: the meaning sits in a comment rather than in the code. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. I could pull 1102 into a named constant too, but its meaning is less settled and probably shared with whatever launches the request, so I'm leaving it alone for now.

Since RESULT_OK equals -1, nothing changes at runtime. Cancelled results (0) and other request codes still do nothing. The ListenerAdapter check against pendingTarget gets the same swap so the two read alike. The comment can now be trimmed. A test would drive onActivityResult with 1102 and RESULT_OK and expect the privacy activity to start, then expect no start for RESULT_CANCELED or any other request code.